The small image widget no longer fits the rest of the widget code. It declares its type, name, layout style, preview image and config in a form the shared widget base no longer expects. It also relies on a logger and image-loading calls with unclear names. On Android 12 and later, the tap that opens the widget's settings builds a PendingIntent without saying whether it is mutable, and newer platforms reject that. The widget should build against the current base, show the default picture while loading and on failure, log its updates, and open its config screen on tap on current Android versions.

SmallImageWidget overrides type, previewImageDrawable, config, name and layoutStyle as Kotlin properties with getters, and config reads name and layoutStyle as properties. The new MediumHolidayWidget overrides getType(), getName(), getLayoutStyle(), getPreviewImageDrawable() and getConfig() as functions on the same BaseWidget, so the small widget has to follow that shape. I will turn each getter into an overriding function with the same value. Inside getConfig() I will call getName() and getLayoutStyle(). The returned WidgetLayoutStyleConfig keeps its arguments: preview drawable, background, universal title style, title, icon range 20..100.

The image request chains two calls with unclear names, y and x0. Both take R.drawable.default_picture. I will use Glide's readable error and placeholder instead. Both get the same drawable, so nothing visible changes whichever way the old pair mapped. The blur, corner and alpha order stays as it is. The logger with the unclear name becomes LogUtils.d with the same message. ListWidget and WidgetTools move to LogUtils.d in the same way, and the remaining widgets probably need the same pass.

The click on R.id.img_moment uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag there. This intent is built fully here and nothing fills it in later, so I choose immutable, and FLAG_UPDATE_CURRENT stays so new extras replace old ones. ListWidget makes a different choice for its list row template: it is filled in for each row, so that one must be mutable. Copying that flag here would be wrong. The request code is still wId, so each widget keeps its own PendingIntent.

Tests should cover these points. Building this widget's click intent on API 31 or later must not throw. A tap must open the config activity for the matching widget id. getConfig() must report the image name string, layout style 0 and the small preview drawable. getType() must return WidgetType.SMALL. A failed or slow image load should still show default_picture.